When a caller waits for a transaction to close and the operation fails while the transaction stays open, the poll keeps reporting progress and never surfaces the error. The wait should end promptly and raise the operation's error, including its reason.

In the status polling, I read the transaction's txnStatus into tempTxnStatus and the operation's status into opStatus. If the caller is waiting for a close (isTransactionClose) and the transaction isn't "Closed", I overwrite opStatus with "Progress". That override ignores what the operation reported. An operation that has failed with "Error" or "TopLevelError" inside a still-open transaction gets masked as progress, so the caller keeps polling, probably until some timeout, instead of seeing the failure.

The narrow fix is to apply the "Progress" override only when opStatus isn't one of the error values, compared case-insensitively like the existing check. That way the normal error handling downstream presumably runs and builds the exception from the associated error instance. I could drop the override entirely, but success states still need to wait for the close, so I keep it for non-error statuses. The test should set up an open transaction whose response has status "Error" and a linked error with a reason, then call waitForAsyncOperation with close waiting enabled. It should assert that a CALException carrying the reason is thrown under a short timeout.